MainActivity keeps its CardView and DrawerLayout in static fields that are set in onCreate but never released. After the activity is destroyed, they still hold its views and, through them, the dead activity. The views should be released when the activity that owns them goes away.

Today onCreate assigns the static cardView and drawerLayout, and onDestroy only destroys adView before calling super. Because the statics outlive the activity, each destroyed MainActivity stays reachable through its views' context until a new onCreate overwrites them. The field comment already warns that the static helpers must not run before the first onCreate, so clearing in onDestroy just extends that same rule to the end of the activity's life, and the comment should say so.

I can't null the fields blindly. On a configuration change the new instance's onCreate probably runs before the old instance's onDestroy, so a plain reset would wipe the new activity's views. I only clear a field when its getContext() is this activity. This assumes the views were inflated with the activity as their context, which I should confirm.

A test should recreate the activity and check that the statics point to the new instance's views. A separate test should finish the activity and check that both fields are null.